The upload helper can only send an in-memory string as a "text/plain" multipart part named "file". We now need to upload an actual file from disk, such as a log or capture, to the same endpoint, and get the same success/failure message with the reply's "url". Existing text uploads must keep working unchanged. Reading whole files into strings first is wasteful and wrong for binary data.

Right now ConnectTask holds a String text. In run() it builds the "file" form part with RequestBody.create(MediaType.parse("text/plain"), text), posts it to url, and reports successWhat with the reply JSON or failureWhat. The content type and the source of the bytes are both fixed inside run(). That is the only thing stopping a file upload. The multipart framing, the response parsing and the handler messaging apply just as well to any body.

I could add a File field and branch in run(). It is simpler to store an okhttp RequestBody as the part and let the caller choose how it is made. I'll keep the old String constructor and have it delegate, building the same text/plain body, so current callers behave exactly as before. A new DeviceUtils.uploadFile can then build an application/octet-stream body from new File(path) and start the task on a thread. A missing or unreadable file probably shows up as an IOException when the request is written. That should land in the existing failure path, but I still need to check. A test should confirm the text constructor still sends text/plain, and that a file-backed part posts the file's bytes under the given fileName.